When a retailer's recharge or bill payment succeeds, the wallet is debited the full amount, but the commission earned is never paid back into the balance. It is only noted on the transaction, and as an unrounded figure such as 3.725. Retailers should get their commission credited to the wallet at once, as an amount rounded to paise, so that balances and receipts agree.

At present the backend takes the amount off the retailer's balance on a successful mobile recharge and stores the commission on the transaction. For 149 on AT that is 2.5 %, or 3.725, and the test even notes it is "on the record only". So the wallet ends at 1520.50 − 149, and the commission never reaches the user. I want the success path to work out the commission, round it to two decimals, store that same rounded value in `t.commission`, and add it to the balance. The record then matches what was actually paid. Rounding matters at the half-paisa: 3.725 has to come out as 3.73. A plain double round of 3.725 can drop to 3.72 because of how the value is stored, so I will probably round through a decimal form.

The credit applies only to successful transactions. A recharge that fails because it exceeds the balance must not pay anything. Postpaid goes through the same success path, so its balance expectation becomes 2500 − 450 + 4.50. In this file the tests should pin the rounded commission and the net balance after the credit.